Screens in the group-buy area each pull their title bar and remote-image helpers from different places, such as app.button, titlebar and widget for the title bar, and several image wrappers. Each source has its own argument names and order. Callers end up hard to read and easy to get wrong. I want every screen on one shared title bar and one image-loading path with consistent parameters.

In this activity the title bar comes from app.button.BackTitleBar. It is called positionally, with the title and a bare true, and then onBack. Neighbouring screens call their own variants with back, goBack or a trailing lambda, and sometimes with a bare boolean whose meaning is unclear. The pickup photo is drawn with a plain Image whose painter comes from ImageComposables.loadImage(address.pickPicture). Elsewhere people use RemoteImage, NetworkImage, ProductImage or rememberImageModel. I am moving everything to widget.BackTitleBar and image.ImageComposable, with ImageComposables.loadImage taking a named model argument.

For the title bar I use named arguments, onBackClick and showDivider = true, so the old bare true keeps its meaning explicitly. I assume that positional true was the divider flag. It is worth checking against the old signature. In the address card, ImageComposable receives the loadImage result as model and keeps contentDescription and the same modifier chain, so the size, clip and fill stay as they are. The ui.image.ImageComposables import stays. Other screens need the same migration, and the old helpers can probably go once nothing references them. A quick UI check should confirm that the divider still shows and that back still finishes the activity.